Dialogs made with the title-and-two-buttons constructor can still be closed by the back button or an outside tap even when the caller passes isCancelable = false. That value is ignored. A dialog built as not cancelable should stay that way.

Right now the secondary constructor takes isCancelable, and its doc implies the flag matters. But it only forwards to the primary constructor, and nothing keeps the value. Later, create calls builder.setCancelable with its own cancelable argument, which defaults to true. So a caller who asked for a non-cancelable dialog and then called create() with no arguments still gets one that closes on back or outside taps.

I could just ask callers to pass cancelable = false to create. That puts the choice in two places, and the constructor flag would stay a dead parameter. Instead I'll keep a private defaultCancelable field, true by default. The primary constructor never touches it, and the secondary constructor's init body sets it from isCancelable. In create I keep the existing setCancelable(cancelable) call and then force false when defaultCancelable is false. A false from either source wins, and create(cancelable = true) cannot reopen a dialog built as not cancelable. The constructor's doc comment needs updating to match.

Tests should cover three cases. First, the secondary constructor with isCancelable = false plus a plain create() gives a dialog that ignores back and outside taps. Second, isCancelable = true with create(cancelable = false) stays non-cancelable. Third, the default path is still cancelable.